The appointment screen's helper classes (the thread that publishes an appointment, the one that loads defaults, the message handler, and similar helpers on the order list screen) keep their back-reference to the owning activity in a field with the unclear name `this$0`. That name says nothing about what it holds, and it makes the publish logic hard to read and review. I'd like the field renamed to something meaningful everywhere it is used, with no change in behaviour. Requests, payloads, toasts and the 76/77 result messages must stay exactly as they are now.

Right now `PublishAppointmentThread` holds a final `KeyAppointmentsActivity` in a field called `this$0`, set in its constructor. Every step of `run()` goes through it. It checks `priceEdit` for emptiness and toasts "请填写价格" on the UI thread. It builds the JSON payload from `courseType`, `longitude`, `latitude`, `placeId`, `address`, `serverTime`, `fitDate`, `startTime`, `endTime` and the two edit texts. It stores the server reply in `saveResponse` and calls `sendMessage(76)` or `sendMessage(77)`. The logic is readable enough, but the field name hides what the object is. Most lines read as `this.this$0.something`, which is noise when I'm trying to follow the data flow.

The fix I want is a plain rename to `activity`. I'm keeping the same type, the same `final` modifier, the same package-level access and the same constructor. There are other options the code suggests. I could turn the thread into an inner class of the activity, add getters on the activity, or pass the needed values into the constructor. Each of those changes structure and timing. For example, passing values in would read `priceEdit` and the other fields at construction time instead of at run time. That is a behaviour change I don't want in a readability cleanup. A rename keeps every read happening at the same moment against the same object.

I need to be careful in a few places. The anonymous `Runnable` inside the empty-price branch reaches the activity through `PublishAppointmentThread.this.this$0.context`, so that qualified reference has to become `PublishAppointmentThread.this.activity.context`. Otherwise it won't compile. The `postRequest` call passes the activity itself as its first argument, and that must still be the same object. The endpoint path, the "TWITTER0005" code, the constant "0" for `manyPrice`, the empty `checkTelephone` and the log tag all stay untouched. The success check on `rspCode` equal to "0000" and the catch-all that sends 77 stay exactly as they are.

The same field name appears in the sibling helpers: `KeyAppointmentsHandler`, `LoadAppointmentDefaultsThread` and `PersonalAppointmentThread` on the order list screen. I'll rename it there too so the convention is consistent. The handler also calls a static helper on the activity with an unclear name, `access$6200`, which it passes the start times to. Renaming that to something like `updateEndTimes` on the activity side goes along with this. I still need to search the project for any other code that reads `this$0` on these helpers from outside the class, and for any reflection or keep rules that refer to the old name. I don't expect any, but it needs a look before I'm done.

Because this is only a rename, the risk is mostly compile errors, and the compiler will catch any missed reference. The real risk is a careless search-and-replace. It could touch a string literal or a different class's field with the same name, or it could drop a qualifier inside the anonymous class. I'll review each replacement rather than trust a blanket replace.

For tests, I want to pin down the observable behaviour so it can't drift. With an empty price, only the toast appears, no request is made, and neither 76 nor 77 is sent. With a filled price, the payload keys and values match the activity's fields at run time, with `manyPrice` "0" and `checkTelephone` empty. A reply whose `rspHeader.rspCode` is "0000" produces 76. Any other code produces 77, and so does an exception such as a null reply. The same style of check applies to the defaults loader's 73/74 and the order list thread's 92/93.